Opening the rides coupon book link, lineman://app/transportation/coupon_book, does nothing useful today. No command in the deep link setup handles it, so users who tap it from a campaign or message never reach their ride coupons. The link should open the rides order screen with the transportation coupon book on top of it. The book should be filtered to the user's current transportation campaign and offer IDs. This matters because marketing sends users to this link to browse and apply ride coupons, and at the moment those taps are lost.

The deep link module registers one Koin factory per DeepLinkCommand and binds each to DeepLinkCommand::class, so the router can find whichever command claims a URI. Transportation has a general command and an order-detail command. Nothing claims the coupon book path, so that link falls through. The test I'm writing expects two activities to start: the taxi make-order screen, NavigationBuilder.TAXI_MAKE_ORDER, and BaseCouponBookActivity. The book's intent should carry CouponBookType.Transportation with the campaign IDs and offer IDs. NavigationBuilder is getting buildTransportationCouponBookActivity for the second intent, and the command lives in the transportation command package next to the others.

The command needs the IDs, which come from a GetTransportationDataModelUseCase. That use case has to be registered as a factory here so get() can resolve it, the same way GetHoldingOrderStatusUseCase and the other use cases are. I'm wiring the command with androidContext() plus six get() dependencies, in the same style as TaxiDeepLinkCommand. The exact constructor order has to match the command class, so I'll check that when I write it. The likely set is the kill switch, the ongoing-order check, the navigation builder, the current-activity provider, the router and the data-model use case. I'm keeping it a separate command rather than adding a branch to TransportationDeepLinkCommand. That keeps path matching simple and follows the one-command-per-link pattern already here.

For the test, I clear TaxiRoutes.trips and set GetTransportationDataModelUseCase.current to a model with campaign "camp-1" and offers "off-1" and "off-2". Then I tap the link and wait for two started activities. I check the set of class names, not their order, because the two intents may start in either order. I also check that the book's parcelable coupon_book_type extra equals Transportation(listOf("camp-1"), listOf("off-1", "off-2")). The offer IDs come from a list of Ids objects and must be flattened into one list. The static current must be reset to null in a finally block so it doesn't leak into other tests.